The Bifrost Gson response converter does not type-check when it hands the raw Gson adapter to the error pre-processor, so the adapter module fails to build. It needs to compile again and keep returning the parsed body as the converter's target type, with error envelopes still surfacing first.

In convert, the converter wraps the body in a JsonReader and returns BifrostErrorPreProcessor.read, passing gson.getAdapter(TypeToken.get(type)). TypeToken.get takes a plain Type, so it yields a wildcard token, and the adapter comes back as a TypeAdapter of an unknown captured type. The result of read probably carries that captured type rather than T, while convert has to return T. The compiler rejects the mismatch. That fits read being a generic method tied to its adapter argument, though I still need to check its signature.

I could cast the value read returns to T. I prefer to cast the adapter to TypeAdapter<T> instead, so read's generic parameter is inferred as T and the return lines up with no further change. Either cast is unchecked, because type erasure means nothing is verified at runtime. The cast is sound in practice because the converter is built for exactly this type. This needs the TypeAdapter import. A test should check that a normal body deserializes into the requested type, that an error envelope still throws BifrostException, and that the body is closed in both cases.